The network debug settings page no longer matches the settings base class, which now takes a page's rows from the `sourceData` property rather than from `getItemCount`. The page needs to supply its network debug items the new way, check its permission flag, and store the manifest base URL.

In the base class, `sourceData` is an abstract `MutableLiveData` property, and `listData` now lazily takes its value from it. `getItemCount()` has become an open function returning an Int that defaults to 0. This page still overrides `getItemCount()` with a `MutableLiveData` return type, so it no longer fits the base. I will turn that override into a `sourceData` getter that still returns `DebugNetworkItems().items`, the same way the Other and Push pages do. I will leave `getItemCount` alone, so the page gets the default of 0, because it has no navigation action to return.

`ensurePermission` reads `SettingsItems.debugPermission`, and I am pointing it at `darkModeToggle` instead. The Other page now writes `darkToggle`, so I still need to check which names `SettingsItems` exposes before this compiles. I am also adding a small private helper that writes a URL into `SettingsItems.hintItem`, as the base URL the debug manifest is read from. A test should check that `listData` yields the network items on first read.